The in-meeting model containers take a LobbyStateListenerHolder as their root service. That type is unrelated to a meeting's models, and it gives them no way to reach the meeting session they belong to. Each meeting's containers and models should be built on a root service tied to that meeting.

ModelContainer currently declares its constructor parameter rootService as a LobbyStateListenerHolder. RootModelContainer passes the same type through, and ModelRegistry's creator lambdas and create() take it as well. So every model the registry builds receives a lobby listener holder as its root. That is the wrong dependency: VoteModel and RollCallModule need the MeetingSession they belong to. The fix is to give ModelContainer a RootService that wraps a MeetingSession and exposes getMeeting(). MeetingSession.start() then constructs the container with new RootService(this).

Because the type flows through the whole chain, RootModelContainer, ModelRegistry's creator map, register() and create(), BasePresenter2 and the two model classes all change together. I am also dropping the empty companion object in RootModelContainer. Any remaining references to LobbyStateListenerHolder still need a check. A test should verify that a model created through ModelRegistry.create sees the same session via rootService.getMeeting() that started the container.